After the register request finishes, whether it succeeds or fails, the progress dialog in RegisterActivity is only hidden, not closed. The dialog stays attached to the activity, which can leak its window when the activity goes away. It should be fully closed once the request ends.

RegisterActivity shows a progress dialog and then enqueues a Retrofit call. In both onResponse and onFailure the callback calls dialog.hide(). That makes the dialog invisible, but the dialog is still alive and still holds its window. If the activity finishes, for example after a successful registration, Android can report a leaked window, and the hidden dialog keeps a reference to the activity. dismiss() is the right call here because it removes the dialog's window, and after this point the dialog is not needed again.

I'll replace hide() with dismiss() in both callbacks so the success and error paths behave the same. One edge case remains: if the callback arrives after the activity has already been destroyed, dismiss() may still throw. A guard for that could be worth a later look. Other screens that extend ParentActivity probably use the same hide() pattern and should be checked. A test should confirm that after a response or a failure the dialog is no longer showing and that finishing the activity logs no leaked window.